The bottom-sheet dialogs, base activity and base fragment drive the state overlay and UI helpers through short, meaningless method names such as `StateView.i(...)`, `o()`, `p()` and `m()`. A reader cannot tell what a call does without looking it up. The calls should use the libraries' readable public API names so loading, retry and content transitions are obvious when read.

In this dialog, the content view gets wrapped in a StateView through `StateView.i`, and `o()` puts it into the loading state. The `getDataList`-style callback then calls `p()` on failure and `m()` on success. From usage these plainly mean inject, showLoading, showRetry and showContent, and the other dialogs and base classes use them the same way. So I am renaming to `StateView.inject`, `showLoading`, `showRetry` and `showContent` rather than adding a local wrapper, which would only hide the opaque names one layer down.

Behaviour must stay identical, including the ordering quirk the comment notes: `loadingData` runs before `stateView` is assigned, and that relies on the response arriving later on the main thread. I leave that untouched. The same mapping has to go through every caller, including the differently lettered inject overloads (`b`, `a`, `j`) and the Lottie and ImmersionBar chains. Verifying it is mostly a compile check plus a manual pass to confirm that loading, retry and content still show in this dialog.